The room list adapter is hard to read because it relies on bare numbers whose meaning you have to guess. Connection status is compared against 0 to mean "disconnected", and the Wi-Fi settings panel is opened with a literal request code of 2. The view holder field `roomInfo` reads like room data rather than a view. Part of the attribute decoding is also more verbose than it needs to be. Please make this code self-explanatory without changing what it does, in step with the same cleanup going on in the connecting, APK install and download screens.

Right now `isNotDisconnected` asks the sender binder for `getConnectionStatus()` and treats anything other than 0 as "not disconnected". It also returns true when the last action is anything other than the back-to-main action. The Wi-Fi dialog's positive button, on Android 10 and up with a target SDK above O, opens `Settings.Panel.ACTION_WIFI` through `startActivityForResult(panelIntent, 2)`. Older setups go to `refreshListOnce(true)` instead. Nothing in the adapter says what 0 or 2 stand for. The reader has to know the service's status encoding and whatever checks the result in the activity.

I'll compare against `SenderService.ConnectionStatus.DISCONNECTED` and pass `MainActivity.WIFI_SETTINGS_REQUEST_CODE`. Those are the names the other screens are moving to. `ConnectingFragment` already reasons with `DISCONNECTED` and `CONNECTING` in place of 0 and 1. Using shared names keeps every caller aligned with one definition, which is better than adding private constants in this adapter that could drift. For behavior to stay exactly the same, `DISCONNECTED` must be 0 and the request code must be 2. I still need to check those values where they are defined. Wherever the activity handles the Wi-Fi panel result, it probably still matches on a literal 2. That spot needs a look so it uses the same constant; otherwise the two sides only agree by accident. I'll also reword the comment above the panel call so it stops citing "request code 2".

In the mDNS resolve path, each TXT attribute is decoded with `new String(value, 0, value.length)`. That is the same as `new String(value)`: both use the platform default charset over the whole array. So I'll take the shorter form, and the existing comment about the default charset stays accurate. I'm deliberately not switching to an explicit UTF-8 charset here. That might be the better choice, but it would change behavior on devices with a different default, and this task is meant to be a pure readability cleanup.

The view holder's `roomInfo` field becomes `roomInfoView`. In `onBindViewHolder` it sits right next to `mRoomList.get(position)` entries, which are the actual room info. The old name made `holder.roomInfo.setHostname(...)` read as if it were writing into data. The rename only touches the field declaration, the `findViewById(R.id.room_info)` assignment, the click listener setup and the three setter calls in binding. The layout id keeps its name. The display mapping also stays as it is: level -100 still shows as "mDNS", and the two colors are passed straight through.

Since nothing is meant to change in behavior, tests should pin down that equivalence. `isNotDisconnected` should return false only when the binder is absent or reports the disconnected status, and the last action is the back-to-main action. Any other status, or any other last action, should return true. Launching the Wi-Fi panel should use the same request code the activity checks for in its result handler. Attribute decoding should produce identical strings for a given byte array. Binding should still render "mDNS" for level -100 and the numeric level otherwise.